In the goods list adapter, the public field that tracks which item each row view currently displays is named mViewToUserMap, as if it held users. It actually maps a row view to a product's pdtId. The misleading name makes the image-loading logic harder to follow. The field should be renamed to describe a view-to-id mapping. The sibling adapters that use the same pattern should be renamed the same way so they stay consistent.

The adapter keeps a ConcurrentHashMap from View to String. In getView it records goods.pdtId for the row before requesting the image. When a download finishes, the callback walks the map's entries and updates only rows whose value still equals good.pdtId. That step keeps recycled views from showing another product's picture. None of this involves users, yet the field is called mViewToUserMap. I'm renaming it to mViewToIdMap and leaving its type, its initialization and the put/iterate logic exactly as they are.

The field is public, so other code could reference it by the old name. I still need to search the project for external uses of mViewToUserMap on this adapter and update them, or the build breaks. MoreTuiJianAdapter and CXAdapter use the same view-to-id pattern under the same misleading name, so I'm renaming those fields together for consistency. I'm leaving the Chinese inline comments about "usr" alone. This is purely a rename, so behavior doesn't change. What I should check is that everything compiles and that scrolling a list fast still never shows a stale image in a reused row.